In the message list, a pull-to-refresh can crash the app. This happens if the user scrolls or taps before the new page arrives. A tap on a row's check area whose position is not laid out yet can also crash it. Refreshing and selecting messages should never crash.

In MyMessageActivity, onRefreshBegin resets page to 1, clears list and calls loadData, but it never tells the adapter. Until the reply comes in, the RecyclerView still thinks the old rows are there. A scroll in that gap makes it bind positions that are no longer in the list, and list.get throws. The fix is to call notifyDataSetChanged right after clearing, so the view sees an empty list at once. I could rebuild the adapter instead, but that is more churn for the same result. The other refresh paths (orders, complaints, mall, community posts, notices) have the same clear-without-notify habit and need the same line.

Once a notify is pending, the check_rl click listener can run while getAdapterPosition returns RecyclerView.NO_POSITION, and list.get(-1) would throw. Such a tap should just be ignored, so I return early. The sibling adapters get the same guard. A test should pull and scroll before the reply arrives, and click a row after notifyDataSetChanged but before layout, without crashing.